The message notes use misleading names. A note's first field is called `title`, but it holds the kind of message, for example "inviteYouToGame". Its `pinned` flag is really what decides whether the message is drawn in the dimmed text colour, which suggests it means "already read". `MainActivity` also exposes `switchListeners`, which is only a second name for `messageListeners`. Anyone reading the message screen has to work out what these names actually mean. I want names that say what each thing holds, with no change in behaviour.

Today `MessageFragment` dims a note's text when `note.pinned` is true. It shows the accept button only when `note.title == "inviteYouToGame"`. It registers itself in `mainActivity.switchListeners`, which is a getter returning `messageListeners`. In `Note`, the first constructor argument and the boolean are named `title` and `pinned`, although `content` already carries the text shown to the user. The invite push handler fills the note with locals named `aid`, `riskStartDate`, `riskEndDate` and `wordCanon`. Those names seem unrelated to the game invitation being built. I'll rename the fields to `type` and `viewed` and the locals to names describing an invitation. The attachment order and the Int/String positions the accept click relies on stay as they are.

I could keep `switchListeners` as a deprecated alias, or add `type`/`viewed` accessors next to the old fields. Either way leaves two names for one thing, and that ambiguity is what I'm trying to remove. So I'll rename outright and drop the alias. Registration and removal in `onViewCreated` and `onFragmentSwitch` then go straight to `messageListeners`.

While I'm in `onViewCreated`, I'll drop the local that shadows the non-null `view` parameter with `this.view!!`. I'll also drop the redundant `as ViewGroup` cast after `findViewById<ViewGroup>`. Because `Note` is a Java class with public fields, every other reader of `title` or `pinned` breaks at compile time. Any code that sets `pinned` to mark a note read still needs a look, as does any code that sorts by it. A test should pin down three things. An unviewed invite note shows the accept button in the normal colour, and a viewed note is dimmed. The fragment is added to `messageListeners` in `onViewCreated` and removed from it when it is switched away from.